Outgoing calls from the call dispatch screen should go through the current networking layer. The screen is the one that checks the callee's price and then the caller's balance. Right now it relies on the old ApiManager instance methods, the old ApiCallback package, and a method-style AppState lock check. We want it to work against the reorganised API service and state object, with the same behaviour as today.

Today CallDispatchActivity calls ApiManager.getInstance().getCallPrice(calleeId) and reads a price from the JSON. If the price is 0 it goes straight to startCallOutActivity. Otherwise it checks AppState.isLocked(), which shows "对方正忙" and finishes. Failing that, it goes on to verifyBalance, which calls ApiManager.getInstance().getBalance(). The networking code has moved. ApiCallback now lives under app.net.callback, and requests are made through ApiManager.getApiService(), where the endpoints are getCallPermission and getWallet. AppState's lock is probably now a Kotlin property, since the replacement reads AppState.locked. AnonycallDispatchActivity is being moved the same way to getAnonycallPermission. There, error.msg now seems to be nullable, so it needs a fallback to an empty string.

I'm doing a direct rename rather than a wrapper that keeps the old getInstance methods alive. That keeps one access path. The price and balance logic, the scheduler composition and the finish() paths stay as they are. Still to confirm: getCallPermission and getWallet return the same JSON field names as the old endpoints, and nothing here reads error.msg in a way that the new nullable type would break. A test should cover three cases: a price of 0 skips the balance check, a locked state shows the busy toast and finishes, and a non-zero price reaches the wallet call.